The current song on the shared playback state is not typed as a song, so every reader of it has to cast it to `Song`. That cast sits in dozens of places: the reader toolbar, the page layout manager, the seek controller, the task queue, the link overlay and editor, the page views. It adds noise, and a wrong value stored there would only fail at run time. The current song should be exposed with its real type, so callers use it directly and the compiler checks it. Nothing the user sees should change.

Right now every piece of code that needs the song being shown reads `viewState.currentSong` and immediately casts it with `(Song)`. In this toolbar class alone that happens in the scale icon update, the ChordPro settings launch, the bottom bar layout and visibility logic, the snippet dialog, the song editor launch, the click and long-click handlers, the page number touch handler, title refreshes, smart button refreshes and the song menu. Most sites then do the same thing: null-check the result and use fields such as `pageCount`, `files`, `links`, `sharpen`, `title`, or methods like `isAbc`, `isTextSong` and `getFile`. The cast never changes what happens. It is there only because the field's declared type is wider than `Song`.

So the root cause is the declaration on `PlaybackState`, not the callers. I plan to narrow `currentSong` to `Song` where it is declared and then drop the casts that become redundant. The other way would be a typed getter on `PlaybackState` that does the cast once. That leaves the field loosely typed and adds a second path to the same value, and anything that writes the field could still store the wrong kind of object. Narrowing the field itself lets the compiler reject a bad assignment. That is the real point of the change.

The cleanup is mechanical, but it reaches a long way. Besides this file, the same cast appears in `PageLayoutManager` (page tracking and `updateSpanCount`), `PageSeekController` on release, `TaskQueue` (including a `(Song) ... == null` comparison where the cast is pure noise), `ActionLongClickListener`, `LinkMarkerOverlay`, `PagedSheetView`, `TurnPageView` and `LinkController`. There are probably more sites elsewhere in the project. Leftover casts would still compile, but I want them gone so the field's type is the only source of truth. More important, every place that assigns `currentSong` still needs a look. Each must already store a `Song` or `null`, and any that assigns something wider will now fail to compile and has to be fixed at its source.

I am deliberately leaving `setlist` alone. It has the same `(Setlist)` cast pattern right next to these lines, but widening the scope would mix two type changes. It can be handled on its own later.

Behaviour should be identical. Null handling is unchanged because a cast never rejected `null`, so every `song != null` guard keeps working as before. The places that dereference without a guard, such as `state.currentSong.isAbc()` under the text menu button, the link index computations in `LinkMarkerOverlay`, and the page count checks in `TurnPageView`, dereference exactly as before. They gain no new failure mode, and they lose only a cast that could never have failed for a real `Song`. Overload resolution is also worth a glance. Calls like `rc.addToSetlist(...)`, `rc.getDisplayMode(...)`, `showInfoPanel(...)` and `updatePageCount(...)` previously got an explicit `Song`, and now get a `Song`-typed field. The static argument type is the same, so the same overloads are picked.

For verification, the main check is that the project compiles with no casts left on `currentSong`. Beyond that, a test should pin down that after a song is loaded, `viewState.currentSong` is that exact `Song` instance. It should also check that code paths reading it still work, for example `getDisplayMode` and the title refresh, and that they still treat a `null` current song as "nothing loaded" without throwing.